The chat item classes are hard to read because the view holders use one-letter fields such as a, b, c, e and f. The text accessor on chat items is also named getText, which is ambiguous. I want descriptive names throughout so the chat rendering code can be understood and maintained safely.

Right now AuctionChatItem.bindView writes the winner's nickname, truncated to 6 characters, into holder.b. It writes the price, prefixed with "¥" and formatted by CommonUtil.formatPriceYuan, into holder.c. Neither name tells the reader which view is the name and which is the price. The ChatItem method it overrides is getText, and here it returns null. Other chat items use getText for a plain-string summary of the message, so a clearer name fits that role.

I'm renaming across the whole chat package rather than adding comments, because comments on letter fields would still leave every call site unclear. For this file, the holder fields become nameView and infoView, and getText becomes getSummary. The returned value stays null, and the bind logic does not change.

The ChatItem interface needs the matching rename. So do every other implementer, including FollowSuccessItem and GiftChatItem, and any callers of getText. The sibling items also move to onUserIdClick and to the new ChatItemViewHolder names.

A test should check that bindView still puts the truncated nickname in nameView and the "¥"-prefixed price in infoView.